The quote-inquiry helper in the app test spells out its own cargo details JSON for a packets shipment, copying what the signed-in shipper test helper already defines. If the shared cargo definition changes, this copy drifts. The helper should use the shared definition so every test sends the same cargo.

The helper that posts to "inquiry/quotes/" builds its body by string concatenation. The cargo_details part is a hand-written object: total weight 20000 kg, 10 packages, category GENL "General cargo", and type id 2, PCKG "Packets". The same cargo probably already exists as SignedInShipper.PACKETS, so this is a second copy that can quietly diverge. I want to drop in that constant rather than add a local one. A local constant would only give the duplication a name.

The brace count needs care. The inline text closes cargo_type, then cargo_details, then the outer object with "}}}". The shared value should be a complete JSON object, so after it I append only the single "}" for the outer body. I still need to check that PACKETS carries the same weight, count, category and type, because later assertions on the inquiry may depend on them. The existing test should still pin down that the call returns a response_data array whose first entry has an integer inquiry_id.